The player app does not build because one shared helper class is written against interfaces and helpers that the project does not provide: a buffer decoder, a sorted-set factory, view-elevation and colour helpers, a text-concat utility and a suppressed-exception helper. As long as it fails to compile, nothing builds and the new Robolectric tests cannot run. The class should compile against the libraries the app already ships (Glide, Gson, AndroidX, the Kotlin standard library). It must keep its current behaviour: GIF bytes extracted the same way, the same null-check messages, and the same colour and elevation results.

ByteUtils serves several roles at once. It implements `BufferDecoder`, `Resettable` and `SortedSetFactory`. `decodeBuffer` digs a `ByteBuffer` out of a `ByteSourceWrapper` through `state.frameLoader.decoder.getData()` and wraps the copied bytes in a `ByteArrayResource`. `createSortedSet` hands out a `TreeSet`. The static helpers lean on `TextConcat`, `ThrowableUtils.addSuppressed`, `ViewCompatHelper.Api21.getElevation`, `ColorMath.xyzToArgb`, `SessionTokenCompat` and a `StringPlatform.state` read. Those names probably don't resolve anywhere in the project, which is why the class won't compile.

The buffer decoder lines up with Glide's `ResourceTranscoder`, so I'll implement `ResourceTranscoder<GifDrawable, byte[]>`. The method becomes `transcode(Resource<GifDrawable>, Options)`, it reads the data with `GifDrawable.getBuffer()`, and it returns a `BytesResource`. The copy logic in between stays as it is. It takes the backing array when the buffer is writable and array-backed, and otherwise duplicates the buffer, rewinds it and reads into a fresh array. That second branch matters because the GIF buffer is always read-only. The sorted-set factory lines up with Gson's `ObjectConstructor<Object>`, whose `construct()` returns the `TreeSet`. Inventing my own interfaces again would fix nothing, because whatever registers this object probably expects the library types, so I want the real contracts.

For the null checks I'll drop the concat helper and build the messages with plain concatenation and a `StringBuilder`. The texts stay the same: " must not be null", and "Parameter specified as non-null is null: method <class>.<method>, parameter <name>". The caller lookup still reads `getStackTrace()[4]`. That index counts frames from `Thread.getStackTrace` itself, so I must not add a wrapper call in between, or the reported method shifts. I'm renaming the helpers to `checkNotNullValue`, `checkNotNullParameter` and `areEqual`. Every caller elsewhere in the project will need the same rename, including `singletonFromFirstEntry` and `failureOf` here, so that needs a search.

The smaller swaps are these. `ExceptionsKt.addSuppressed` replaces the suppressed-exception helper. `ViewCompat.getElevation` sums ancestor elevation, and the unused `animatorMap` local goes with it. `ColorUtils.XYZToColor` replaces the colour conversion. I still need to check that it expects the same XYZ scale that `whitePointD65` times the components produces, because a scale mismatch would compile and quietly produce wrong colours. `sessionTokenFromBundle` now returns `VersionedParcelable`, so its callers need a look in case they relied on the old type. The `StringPlatform.state` read in `nullToEmpty` did nothing with its value, so removing it is harmless.

Some edge cases need care. In `transcode`, the read-only and non-array buffers must still take the copy path, and the copy's position must be reset to 0 so the whole buffer is read from the start. The coroutine handler path must still wrap only when the handler's throwable differs from the original exception, so the original never suppresses itself. `checkNotNullValue` must throw only on null.

Tests should show the project compiling, and the new Robolectric suites cover most of the app flow. At the unit level I'd pin down a few things. `transcode` should return exactly the buffer's bytes for both an array-backed and a read-only buffer. `construct()` should return a new, empty `TreeSet` each call. The two null-check messages should keep their exact text, with the parameter variant naming the real calling method. `areEqual` should handle null on either side.